Several methods in the Kerberos credential code assign a result to a local variable only to return that variable on the next line. The cross-realm credential acquisition and renewal paths do this, and so do the default-credentials getters, the ETypeInfo clone and the replay-window cutoff. This adds noise, leaves a declared-but-pointless local (`temp`) in the cross-realm acquisition method, and trips static-analysis warnings. The code should return values directly, with behaviour exactly as it is today.

In the cross-realm credential class, several return paths follow the same pattern: call a helper, store the result, return it. The static-request branch stores `sendStaticTgsRequest` in `credentials`. The same-realm renewal reassigns the `tgt` parameter before returning it. The same-realm acquisition puts `sendTgsRequest` into `temp`. The capaths loop copies `temp2` into `temp` and then returns `temp`. The `temp` declared beside `credentials` exists only for those last two spots. None of these locals is read again before the return, so each one is just an extra step with no effect.

I'll return each call's result directly and drop `temp` from the declaration, keeping `credentials = null`, which is probably still used in the capaths walk and needs a check. The `temp2` path has to keep its ordering: `resetDelegate()` is called when `all_ok_so_far` is false, and only then is `temp2` returned. The null check on `temp2` and the exception that follows stay as they are. Reassigning `tgt` in the renewal branch had no visible effect outside the method, since Java passes references by value. In the related files the two default-credentials getters, `ETypeInfo.clone`, and the `windowTime` local in `PrincipalEntries` get the same inlining. For `windowTime` I keep `ReplayCache.windowTime * 1000L` so the arithmetic stays in long.

Nothing here changes behaviour, so no new tests are needed. The existing tests for same-realm, static and capaths cross-realm acquisition, for renewal, and for replay-cache expiry should still pass unchanged. It is worth confirming that the delegate reset still happens on the capaths path when a hop fails to delegate.